Toast calls in the base activity and in the share callback pass a bare 0 as the duration to the e_2 toast helpers. Anyone reading the code has to know that 0 means "short" to understand how long the message stays on screen. The call sites should state the duration by its Android name so the intent is obvious and searchable. The toasts must look and behave exactly as they do now.

Right now every toast in BaseActivity goes through e_2.m for a literal message or e_2.c for a string resource, with 0 as the last argument. That covers showResultToast, the share API success and failure callbacks, and the Volley error listener. ShareCallback does the same in onFailure and in the catch around the share chooser. The literal 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. It is also easy to mistype it as 1 or some other number without anyone noticing.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in both files. The value is the same, so behaviour does not change. I'm not adding a short-toast wrapper to e_2 or a project-level constant. The Android constant is what readers already recognise, and a wrapper would mean changing signatures across callers just to fix readability. I'm also keeping the e_2 helpers themselves. The helpers' name and internals are unclear, but they still need to receive the duration as an int, and I'm not touching what they do with it. I should probably grep for any other e_2.m or e_2.c calls that still pass a raw 0 or 1, so the codebase ends up consistent.

No call site switches between short and long. showResultToast still picks the message toast on success and the R.string.n8 toast otherwise. There is no behaviour to pin down in a new test. A compile, plus a quick manual check that the share success and failure toasts still appear briefly, is enough.